The interactive Spring init flow casts metadata default values to String by hand when it reads the default groupId and description. These casts are redundant noise that compilers and linters flag. They should go, with prompt behaviour and fallbacks left as they are.

In SpringInitFlow, the metadata step and the description step each read a default from metadata.defaults().getOrDefault(...) and then apply an explicit (String) cast. The fallback literals are Strings, and these defaults are passed straight to lineReader.readLine as the default value and reused when the trimmed input is empty. The casts are only redundant, and dropping them only compiles cleanly, if defaults() is typed to hold String values, and that typing still needs a look. If its value type is String, the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping var, so that var infers String from getOrDefault. Changing the declarations to an explicit String type would add nothing. None of the surrounding logic changes: the trim, the empty-input fallback to the default, and the "com.example" and "Demo project for Spring Boot" fallbacks all stay. I should also check whether any other getOrDefault call sites in the flow carry the same cast. A test should confirm that empty input still yields the metadata default, or the literal fallback when the key is missing.